On the family list, scrolling to the bottom does not page on properly. The list never learns whether more rows exist, and a failed next-page request leaves the page counter ahead. Scrolling should fetch the next page until the server runs out, then stop. A failed page should be asked for again on the next scroll.

Today the success branch for a page parses the rows and appends them to arrayList, then calls notifyDataSetChanged. It never updates arrayLength, which the load-more logic probably compares against the adapter's size to decide whether another page exists. A -1 result only stops the spinner. onFailed also only stops the spinner, but currIndex has probably already been incremented before the request. That means a failed page is skipped for good.

I'll set arrayLength after each page. If itemList has exactly 10 rows, I'll set it one past arrayList.size(), so a further page is assumed. Otherwise I'll set it to the size, which ends paging. On -1, arrayLength becomes arrayList.size(), so paging stops and the rows already shown stay. In onFailed, only what == 1 (the next-page request) steps currIndex back, because a refresh must not change the page. A test should load 12 rows: 10 on the first page, 2 after a scroll, then a "no more" message on the next scroll.